Lookups of views across the activities, GalleryCatActivity among them, still cast the result of findViewById to the field's type, for example (TextView), (Button), (RecyclerView) and (ImageView). These casts are redundant clutter, and the IDE or lint probably flags them as redundant. The lookups should read without the casts across the app, with behaviour left unchanged: the same views are bound to the same fields, and the title bar, back button, recycler view and list items behave exactly as they do today.

In GalleryCatActivity, onCreate fetches Titletext, back and recyclerview with explicit casts. The inner ViewHolder does the same for vdtimehr, vdtitleimg and vdart_title through v.findViewById. The casts probably date from when findViewById returned a plain View. The support library and SDK in use probably declare it generic, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep every field, every ID and the order of statements as they are. The result still runs through an unchecked cast at runtime, so a mismatched layout would still fail with a ClassCastException, only at the same place without an explicit cast there. The setGravity call, the click listener and the font loading that follow stay as they are.

The same cleanup belongs in VideoCatActivity, SubMagazineActivity, MyBookmarkActivity, CategoryActivity and the other activities, so the codebase reads one way. I touch only the cast expressions and leave names and logic alone. I could also rename the oddly capitalised fields such as Titletext, but that mixes a behavioural-neutral cleanup with renames and widens the review. A test can only confirm that the project compiles and that each screen still inflates with the same views bound. The title text still aligns to the start, back still responds, and the recycler items still show the time, image and title.